On the production-analysis screen, switching batches quickly gives wrong charts. If I pick another batch and switch back before its curves arrive, the late answers can land on the batch now shown. Going back to the half-loaded batch later does not fetch its curves again. When the standard request fails, the previous batch's charts stay on screen as if they belonged to the new one. And after choosing a farm with no buildings, returning to a farm that has batches leaves the batch field unusable. Each batch's charts must show only its own data, and the batch picker must work again.

Today each picker listener clears mRequestCompleteList so the completion count restarts for the new selection. The standard and curve requests already in flight keep running, though. When they answer, nothing stops them from counting or drawing, so a batch I left can still draw onto the charts of the batch I moved to. The cache check in setChart has the same weakness. It treats a non-null getStandardEggData() as proof that the standards and the consume data all arrived from one earlier fetch. A batch whose standards came but whose curves never did therefore looks cached, and choosing it again never fetches its curves.

I plan to collect the chart requests of the shown batch in a CompositeSubscription and clear it in each of the three picker listeners, right next to the count. That drops an abandoned batch's answers instead of filtering them afterwards. The code suggests another route: compare the batch code inside every observer. That would spread checks across several callbacks and would still let old answers count toward completion. Unsubscribing covers both problems at once. The cache check also has to require that the standards and all four curves are present, so a batch left or failed halfway is fetched again.

For the farm picker, the branch that finds batches sets mTvBatch's text and calls setChart. A farm with no buildings evidently disables the batch field, because the test waits for that. Coming back never enables it again, so I set it enabled in that branch. I still need to check how a failed standard request is handled now. The test requires the consume and egg layouts to go GONE, so the old curves must not stay under the new batch's name.

To test this, the seed needs more than one flock. I will move the server restart from aBatchChosenAgainKeepsItsCurvesAfterAnotherIsFetched into a helper, secondFlock. It empties dayRecords, adds the younger flock 20261120-1 in the same building, and adds a second farm, F1002 named 新场, with no buildings. The existing test then calls the helper, and the new tests share the same setup.

The first new test picks batch 1 and waits until its standard egg data exists. It then picks batch 0 before batch 1's curves arrive, idles the main looper, and asserts that the "实际" consume line is still batch 0's. Next it picks batch 1 again, waits for the line to change, and checks that tv_batch reads 20261120-1, which proves the half-loaded batch was fetched again. The second test stops the server before picking batch 1 and expects both layout_consume and layout_egg to go GONE. The third picks the building-less farm, waits for tv_batch to be disabled, picks the first farm again, asserts that tv_batch is enabled, and picks batch 1 through it.

One edge case: the sleep before idling in the first test leaves time for any stray answer to arrive, so a passing assertion actually means the answer was dropped, not that it had not arrived yet. I also need to add imports for View and assertTrue.